The splash screen's session code no longer fits the rest of the app. Different classes reach the shared user session through different accessor spellings, and the splash view model refers to a `session` variable that does not match the session it has just restored. The splash flow should read the stored user and company info into the one shared session. When the user-info refresh comes back unsuccessful, or successful but with no user data, it should clear that same session. The app depends on this to build and to route correctly at startup.

Right now the splash view model gets the session through `UserSession.holder` and fills `userInfo` and `companyInfo` from the "yjj_config" preferences with `JsonUtils.fromJson`. Later it checks `session.userInfo` and calls `session.clearSession()` inside the refresh callback. The only session names near those lines are the local `userSession` and the `userSession` field that `BaseViewModel` provides. So `session` probably resolves to nothing, or to something other than the session just populated. Either way the refresh branch works on the wrong reference.

I am switching this class to the same singleton accessor that `BaseViewModel`, `SplashActivity`, `InfoActivity` and the order fragment are moving to, and I am replacing `session` with `userSession`. The later check may sit outside the `baseConfig != null` block. If so, `userSession` there probably binds to the inherited field and not the local. That is fine once both come from the same accessor, because they then point at one instance. I could add a separate `session` field instead, but that would leave a third name for the same object.

I am also moving the two preference reads to `JsonUtils.fromJson2`. I still need to check how it handles the empty-string default, because it has to return null when nothing is stored. Other callers of the old accessors across the project still need a sweep.

A test should pin down four things. With no stored user, `userInfo` stays null and the update check starts at once. A successful reply with null data clears the session. A failed reply shows its message and clears the session. `fetchUpdateInfo` runs afterwards in both of those cases.